On the home feed, focus is restored to the last remembered card. If that card has left the feed, for example a finished "continue" item or a row that refreshed, restoring it lands nowhere useful. Focus should then fall back to the default card, so the remote always has a clear starting point.

HomeFeed gets a ScreenFocus and uses Restore to put focus back on the card the screen remembered. That key can outlive the card. The featured card can change, continue items come and go, and row contents get replaced when the state updates. When the remembered key no longer matches any item, restore has nothing to land on, and the normal default choice never applies. My fix is to hand the focus object the set of keys that exist right now, so a stale key is dropped before restore uses it. I pass that set to the shared ForgetMissing helper rather than special-casing each section in HomeFeed. The other screens (Library, Search, Favorites) get the same treatment with their own key sets.

The key set is built in a stable order: featured key, then continue items, then every row's items. It is wrapped in remember(state) so it is rebuilt only when the state changes, not on every recomposition. Featured may be null, so it is added only when present. It still needs checking whether anything else can take focus in the feed and carries a key, such as a header or a button; if so, it has to be in the set or it would be forgotten wrongly. A test should show that a remembered key gone from the state is cleared and focus goes to the default card. It should also show that a key still present stays remembered.